The configuration class `AppConfig2` holds runtime feature flags such as the Alibaba link mode, classic layout, preset visibility and firmware root, but its name says nothing about what it holds. Rename it to something descriptive so every caller reads more clearly.

Today `StartSmartLinkRunnable` resets `SmartLinkState` and, when `WifiPasswordFragment.smartLinkClient` is set, checks `AppConfig2.alibabaLink`. If the flag is on, it sets the static `SmartLinkClient.linkMode` to `LinkMode.ALIBABA` and attaches an `AlibabaLinkListener`. The behaviour is fine. The problem is the class name, and it recurs across many files, including the fragments, firmware paths, the multiroom API and the database helper. I am renaming the class to `RuntimeConfig` with the same static fields, so each call site only needs its import and field reference changed. No logic changes. Adding a forwarding alias instead would leave two names for one thing.

Every reference has to move together, including the fully qualified `config.AppConfig2.iHeartEnabled` in `SongOptionsPopup`. That form has no import, so searching imports alone would miss it. Field names such as `PlayItemListener` and `FolderDetailsFragment` are unclear, but I am keeping them so this stays a pure rename. Any test only needs to confirm that the build compiles and that the Alibaba branch still sets `linkMode` when the flag is on.